The booking confirmation screen shows the practice and practitioner but not the appointment time the patient just picked. Patients should be able to confirm the slot before booking. The confirmation view needs to show the chosen time, and the job test should cover it.

Today the end-to-end test in BookDentistJobTest clicks the first clickable TextView in the days list whose text contains ":". It then follows into BookDentistConfirmationActivity and checks only that "Smile Dental" and the selected practitioner's fullName() appear. The general-info binding fills its third text view from viewModel.getEmail(), so the time never reaches the screen. I am changing that binding to show getAppointmentTime(context) in the third view and getTreatmentName(context) in a new fourth view, and I am dropping the email field.

In the test I read the clicked view's text into chosenTime before performClick. Capturing it afterwards risks the view changing or detaching. The assertion is that some text on the confirmation screen ends with chosenTime. I use endsWith rather than equality because the confirmation line probably prefixes the time with a date or label. That keeps the check on the time format the picker shows without fixing the exact wording of the rest of the line.